The free-RAM string field, `freeRamText`, is declared in ThreeFragment and in several activities. Its name reads like the text of a label, but the field only holds the system-formatted size of available memory. I'd like it renamed everywhere to say what it holds, so readers stop looking for a view it feeds.

In this fragment, the memory method fills a MemoryInfo from the ActivityManager. It then stores `Formatter.formatFileSize` of `availMem` in `freeRamText`, and the comment next to it says the method never displays it. The fragment also has a TextView called `freeramtext`, and the two names differ only by case, which invites confusion. I'm renaming the String to `formattedFreeRam`. That describes its content and keeps it clearly apart from the view. Behaviour stays the same: same assignment, same source value, no new display.

The same field and assignment exist in AfterRBi, AfterRBPro, RBProActi, FSReport, RBWidAfter and RBActivity, and those files get the same rename. Comments there that cite the field's units need updating too. RBActivity also has a `freeramtext` TextView, so I'll make sure only the String changes there. Before finishing I'll search the project for any leftover reference to `freeRamText`. There's no new logic to test, so a clean build is the check.